Submitting a report sends only the user id and target type. The reasons the user ticked and the supplementary text they typed are dropped. The report should carry the selected reasons and the typed text so the server receives what the user actually filled in.

Right now the submit button's listener calls `viewModel.submitReport(uid, targetType)`. Nothing from `reasonAdapter` or from the `etSupplementary` field reaches the request. I want to pass `reasonAdapter.selectedIds` joined with commas, plus the field text trimmed, alongside `uid` and `targetType`. `submitReport` in `ReportViewModel` has to take those two extra strings, so its signature and the request it builds still need a look. If no reasons are selected, the joined value is an empty string. Whitespace-only text also becomes empty. I pass both through as they are, and whether the view model rejects them is a separate question.

While I'm here, the image-pick callback reaches into `viewModelLazy` and hand-builds the `processApi` call for the upload. I'll make `viewModel` non-private so the callback can use the `getViewModel()` accessor and call `uploadImage(part)` on it instead. That means `uploadImage` has to be callable from outside the view model. I'll also drop the callback's unused `DEFAULT_FLAG` local.

A test should check that tapping submit sends the selected ids comma-joined in the adapter's order, the trimmed text, and the unchanged `uid` and `targetType`.